The Robolectric tests repeat the same logic for waiting on a Picasso image. The test class for the main page (LEFTTest) has a private polling helper for the main image, and MatchListTest has its own copy of that loop for each match image. The match-list copy also only waits until some bitmap appears, not until the bitmap has the expected width. Both test classes should share one wait-and-check step that waits until the view shows the expected image. That removes the duplication and makes the match-list checks less likely to read a stale image.

Today LEFTTest has a private imageWidth(expected) method. It looks up R.id.imageViewmainpage and polls for up to 10_000 ms, sleeping 20 ms and idling the main looper for 250 ms each round. It stops once the drawable is a BitmapDrawable whose bitmap width equals the expected value. It then asserts the drawable type and returns the width, and the test compares that width with assertEquals. MatchListTest inlines a similar loop for each of its twelve image views. The difference is that its loop exits as soon as any BitmapDrawable appears, so a view still holding an older bitmap could be read too early. Picasso decodes on its own threads, so idling the looper once is not enough, and the polling has to stay.

I'll move the stronger version of the loop into MatchListTest as a static awaitImage(ImageView, width) that polls and asserts inside itself. The match-list test then calls it with n * 2 + j. LEFTTest drops its helper and calls MatchListTest.awaitImage, as it already does for MatchListTest.png. I could keep a thin wrapper in LEFTTest, but a single shared static keeps everything in one place. With the assertions inside the helper, LEFTTest's assertEquals on the returned width goes away. The ImageView, BitmapDrawable and Duration imports become unused there.

One cost: the match-list failure messages lose their "image nj" label. The asserted width still points to the failing view. The tests should still check that the main image first shows width 3 and then 5 after the database changes, and that each match image has its own width.